A user whom an earlier version of the app signed in with email is not signed in on the current version. Starting the app should carry that account over through the token exchange and leave the user signed in and signed out of Firebase.

The splash destination in splashNavGraph reads configurationState from activity.viewModel and shows the splash screen, but nothing here ever builds SplashViewModel. That view model runs the start's account check, IntroLoader, which probably calls AuthRepository.loginUser. Because it is never constructed, the email migration (J18) never runs: the Firebase ID token is not exchanged for middleware tokens at svod/users/auth/exchange, and the legacy user stays signed out. I'll obtain the view model in the splash composable, scoped to the activity so it is built only once and not rebuilt on recomposition or when the route is left. Its factory is provider16 from ViewModelComponent, built from the ProviderRegistry behind activity.generatedComponent() plus a SavedStateHandle from createSavedStateHandle(). I should still check that index 16 really yields SplashViewModel. A new screen or separate trigger would duplicate the check, so I'm not taking that route.

The test signs in a Firebase user with a known email and starts the app. It taps "Start watching for free" and expects a 200 POST to the exchange endpoint. It then finds "Log out" under More and checks that FirebaseAuth's currentUser is null.